The interstitial ad code in FirstAct, and in the splash screen that works the same way, calls the Google ads library through short, meaningless names. The class is `i`, the request type is `d_2`, and calls like `a()` and `a_5.c()` give no hint whether they set the ad unit, check loading or show the ad. This is hard to read and hard to keep working. The code should use the library's public, named interstitial API instead. Behaviour must stay the same: one ad is loaded when the screen is created, shown only once it has loaded, and a new one is requested after it closes.

Today FirstAct builds an `i` in onCreate, then calls an `a(String)` with the interstitial unit id and an `a(...)` with a FirstActAdCallback. The static requestInterstitial builds a `d_2` through `new d_2.a_2().a()` and passes its field `a` to `adInterstitial.a_5.a(...)`. showInterstitial checks `adInterstitial.a()` and then calls `a_5.c()`. Reading that, I can only guess that `a()` means "is loaded" and `c()` means "show". The callback class overrides `a()`, `d()` and `e()`. Only `a()` does anything: it requests the next interstitial.

The fix is to use the library's public types directly. The field becomes `com.google.android.gms.ads.InterstitialAd`, set up with setAdUnitId and setAdListener. The request becomes `loadAd(new AdRequest.Builder().build())`, the show path becomes `isLoaded()` then `show()`, and FirstActAdCallback extends `AdListener` and overrides `onAdClosed`. I'm treating the callback's old `a()` as the close event, since reloading after a close is what an interstitial listener usually does. The empty `d()` and `e()` just go away. I'm fully qualifying the InterstitialAd type in FirstAct because `com.facebook.ads.InterstitialAd` is already imported there for fbInterstitial. Importing both would clash.

Splash_Activity1 follows the same pattern: onCreate and openSecondSplash use `i` through the interstitialAd field, and loadInterstitial uses `i` and `d_2`, so they move to the same API. Its Javadoc, which mentions `a()`, needs rewording. The InterstitialListener it uses probably needs the same move to AdListener, and that still needs a look. I'll also rename requestInterstitial's parameter from `mainActivity` to `firstAct` and fix the comment that refers to it. Order still matters: requestInterstitial reads the field, so it has to run after the field is assigned and configured, as the comment says.

There are edge cases. showInterstitial keeps its null check and shows nothing until the ad has loaded, so a tap before loading stays a no-op. A test should pin down that onCreate leads to exactly one loadAd call with the configured unit id. It should also check that show() is never called while isLoaded() is false, and that onAdClosed triggers another load on the same activity's ad.